The STOMP client no longer lines up with the current device and local store APIs. Its calls for the user profile and for refreshing the login token need to match what those stores now expose. The client must still record the account id and reconnect after a successful token refresh.

Right now the client reads the user profile from the device store through getUserProfile. It maps the profile to a side-effect assignment of _accountId and wraps the result in Completable.fromSingle. On the reconnect path, it asks the local store to refreshToken with a callback. When the result is LoginResult.LoginSuccess, it runs performConnectionToStompSocket on a background thread; otherwise it takes the else branch. The store methods have been reshaped project-wide. LoginStatusTask, DemoLoginTask, AuthTokenProvider and others are moving to the new names, so this class has to follow. Otherwise it stops compiling.

I am changing only the call targets: getPrefs for the profile source and removeListener for the token refresh. The mapping and the callback body stay as they are. The name removeListener is unclear for a refresh operation, so I still need to check two things. It must deliver the same LoginResult to the callback. getPrefs must emit an object that still has getAccountId. A test should confirm that _accountId is set once the source emits. It should also confirm that a success result triggers the socket connection and that any other result takes the else branch.